The subscriber that connects RongIM from a token does not extend RxJava's standard subscriber type. It extends an unclear type, `rx.r`, and overrides methods named `a`. It should use RxJava's usual subscriber contract, so it plugs into the token Observable and readers can tell which callback is success, error or completion.

Today ImTokenSubscriber extends `rx.r<String>` and overrides three methods all named `a`. The no-argument one does nothing. The Throwable one passes `e.getMessage()` to `presenter.view.onConnectFailed`. The String one calls `presenter.connectRong(token)`. The `@Override` annotations bind these to a type whose meaning is unclear. JoinSubscriber follows the same pattern, and new code such as BaseGroupListPager already uses `rx.Subscriber` with onCompleted, onError and onNext. I want this class to match. I'll switch it to `Subscriber<String>` and rename the overloads to those three callbacks. Keeping the old base type would keep the overloads ambiguous to readers and leave the class out of step with the rest of the IM code.

The behaviour of each callback stays as it is. In particular, onError still forwards the message as-is, and it may be null, as the class comment warns. JoinSubscriber gets the same treatment. Other subscribers across the project probably need a look too. A test should check that an emitted token reaches `connectRong`, and that an error, including one with a null message, reaches `onConnectFailed`.